The home screen fragment decides which dashboard card to refresh by comparing each item's type against bare numbers such as 3, 5, 7 or 13. Nothing at those comparisons says which card a number means. That makes the observers hard to review, and a renumbered or mistyped card would silently stop updating. The card type checks in the fragment should use the named card types the home list model already defines, so readers see "heart" or "sleep" rather than a digit. Every card must refresh exactly as it does today.

Most of the observers in HomeFragment follow the same pattern. They walk the adapter's items, switch on `multiType.itemType`, fill the matching card's data and call `adapter.notifyItemChanged(index)`. The switch labels are raw integers. The heart-rate branch is 7, blood oxygen is 5, steps 10, calories 6, the daily task card 3, sleep 8, sport record 9, weight 11, my devices 12, and the women's health card 13. The only way to learn which card a number is for is the nearby log text or the occasional Chinese comment, such as "我的设备" next to 12. The combined refresh near the top lists 3, 10, 5, 6 and 7 with no hint at all.

The cause is that the card type values are used in two places: once where the list is built, and again here as literals. `ProviderMultiEntity` probably already names these types, since the rest of the home list is keyed on it. The fragment simply never adopted those names. So I switch every branch to the constants: `DAY_TASK`, `STEP`, `BLOOD_OXYGEN`, `CONSUME`, `HEART`, `DEVICE`, `WEIGHT`, `SLEEP`, `SPORT_RECORD` and `WOMAN`. Nothing else in the branches changes, and neither do the multi-value branches. The top refresh still covers the same five cards. The step-record observer still groups calories with steps, and gives the daily task card its own handling.

I considered a local enum or a small mapping helper inside the fragment. That would create a second source of truth next to the one the adapter and providers already use, which is the very problem I want to remove. Referencing the existing constants keeps one definition. Another option is moving the per-card logic into the providers themselves. That is a larger redesign with its own risk, so I leave it out and keep this a pure renaming.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a card quietly stops refreshing with no crash. I check each pairing against the `ProviderMultiEntity` definitions rather than trusting the names. This matters most where names could be confused: `CONSUME` is the calorie card, and `DAY_TASK` is the combined steps, calories and sport time card. Kotlin's `when` only flags duplicate labels when they are compile-time constants. If these are declared `const val`, two branches that collapse onto the same value would at least produce a warning. If they are plain vals, there is no such check, and that is worth a look.

Some numbers in comments are not card types and stay as they are. The weight branch talks about a bound device "of type 3", which refers to a device type, not the daily task card. The step observer's comment still mentions "cards 6 and 10". That comment reads a little oddly next to the named branches but remains correct, so I leave it alone. The `isEmpty` oddity in the women's health branch and the main-thread database read for weight are unrelated to this change and untouched.

A test should pin down that each named type keeps its old value: 3, 10, 5, 6, 7, 12, 11, 8, 9 and 13 for the respective cards. A small assertion on the constants does that cheaply. Beyond that, an adapter-level check that each observer notifies the expected index for its card would catch a mismatched label, but behaviour should otherwise be identical.